The presenter behind the menu/application editing screen keeps two list fields: the "common apps" list and the "all apps" list. They exist only so that markState can read them. When onItemAddOrRemove runs, it replaces these fields with whatever lists the view passes in. The presenter therefore holds references to view-owned collections and carries state that nothing else reads. I want the class to hold only what it actually needs, its context and its view. The marking of added and addable states must behave exactly as it does today. This makes the presenter easier to reason about and removes stale shared references.

Right now LoadApplyImpl declares mHeadTables and mAllTables as instance fields. showApply rebuilds both. The head list comes from every TagsEntity in the loaded HotelEntity. The full list comes from the MENU_ALL JSON file, and each group gets a header TagInfo whose startName is null. showApply then calls the no-argument markState() and hands both lists to mView.returnMineApply and mView.returnMoreNewsApply. onItemAddOrRemove assigns the caller's lists into the fields and calls markState(). markState reads only those fields. It sets every head entry's state to 0. For each non-header entry in the full list, it sets 0 if the tag name appears among the head names and 1 otherwise.

The fields are read only by markState and by showApply when it hands them to the view, and each caller already has both lists in hand. I want markState to take the two lists as parameters. I can make it a private static method, since it touches no instance state. showApply will build local headTables and allTables. onItemAddOrRemove will simply forward its arguments. An alternative is to keep the fields and only stop reassigning them in onItemAddOrRemove, but that would make markState mark stale lists instead of the ones the view just edited. Passing the lists explicitly keeps the current behaviour and removes the hidden coupling.

Behaviour should not change. showApply still marks the same freshly built lists before handing them to the view. onItemAddOrRemove still mutates the caller's TagInfo objects in place, and the view presumably relies on that. Header rows with a null startName are still skipped, so their state stays 0 from the constructor. The check for a null allTagsList on both the loaded entity and the MENU_ALL result stays as it is. I will keep the remainder of markState below the loops untouched. It probably needs a quick look to confirm it does not touch the removed fields. I also need to check the rest of the class for any other reads of mHeadTables or mAllTables.

A test should load a HotelEntity whose tags overlap partly with the all-menu data. It should assert that every head entry ends with state 0, that matching non-header entries in the full list get 0 and the rest get 1, and that group header rows keep state 0. A second case should call onItemAddOrRemove after moving an item between the lists. It should verify that the passed-in objects are re-marked and that the presenter does not keep earlier lists.